The real-traffic client's resend logic misbehaves over time. After a successful logon or a successful road-info response, the count of earlier retries is kept. Later requests then hit the retry limit too early. Also, after the service is released, the periodic timer keeps firing against a torn-down service. Each new exchange should get its full set of retries, and release should stop all periodic activity.

`rtResendCt` counts retries while the client waits for a server reply, probably checked in the `rtTimer` tick against some limit. Right now nothing clears it when a reply arrives. Neither `parseRTData` nor the `logon_result == 1` branch touches it. So retries build up across unrelated requests and the client can give up on a healthy connection. I want to set it back to zero as soon as the data reply is handled, at the top of `parseRTData` so it happens before the parse-result branch, and right after `rtLogon = true`. Clearing it at the top of `parseRTData` means a failed native parse also clears it. That seems right, because the server did answer.

The release path frees `mService`, nulls `rtService` and calls `RT_Parse_Release`, but leaves `rtTimer` running. A later tick could touch freed state. I'll call `rtTimer.stop()` first inside the null check, before anything is freed. Tests should check two things. After a logon and a data reply, a following request gets the full retry budget. After release, the timer no longer fires.